On the card edit screen, entering just a decimal point as the amount gets past the empty-amount check instead of showing the "请输入正确的金额" message. A lone "." is not a real amount and should be rejected the same way an empty field is, before any further processing.

In onViewClicked, the amount from cardMoneyEdit is only rejected here when it equals the empty string. A lone "." passes that check and falls through to the later comparisons against the balance and against 1. Those comparisons probably parse the text as a number, and "." does not parse, so it can fail there or behave oddly instead of producing the proper toast. The smallest fix is to treat "." like the empty case in the same branch, so the same message shows and the method returns early. The ordering comment describes this step, so it should say "empty or lone-point amount".

I don't switch to a general try/parse here. That would change the order of checks the comment lays out. The input is probably already restricted to digits and a point, so "." is likely the only stray form left. Whether other partial forms, such as a trailing or leading point, can reach the later checks still needs a look where the amount is parsed. A test should confirm that "." shows the amount toast and stops, and that an empty number still wins over it.